The host's product page gives no way to reach a product's reviews or to write one. The review count is not shown, and nothing opens the add-review sheet, so a shopper cannot leave a review from the page they are looking at. The product page should show the review count, which opens the reviews list, and a "Write a review" action that opens the add-review form. Sending the form should close the sheet, and the new review should then appear among that product's reviews.

Today ProductDetailPage ends with the add-to-cart button and offers no review entry point. The sheet slot the host registers for ProductAddReviewNavigationKey (size 6), PreviewMailPrivacyConfirmationDialog, is an empty body, so even navigating to that key would render nothing. I plan to add two TextButtons under add to cart. One shows the count from _reviewsSummaryState and navigates to ProductsReviewsNavigationKey. The other navigates to ProductAddReviewNavigationKey. Both are built from the loaded product's globalId, imageUrl and name. The size-6 slot then renders addReviewScreen when handed that key. I reuse the existing sheet slot instead of inventing a new one because the host already maps the key to size 6. The header comment describing what each size shows has to be updated to match.

The test drives HostScreen from HorizontalProductDetailNavigationKey. It checks that "Reviews (2)" shows, opens "Write a review", taps a star, fills Name, Email, Title and Review and sends. It then waits until no ProductAddReviewNavigationKey remains on the navigator stack, and asserts that "Perfect fit" is the first review title of a freshly opened product page. That pins down the full path: the button, the sheet, the submission and the dismissal. HostScreen.type currently only matches a field's own texts, but a Material text field's label probably sits in a child node, so the lookup needs to search children recursively. Otherwise typing by label fails.